On the building-and-room picker, reopening the screen loses the building picked last time. Also, whenever the first row of the building list is redrawn (for example while scrolling), the room grid can jump back to the first building's rooms. The list should show the previous pick, and the room grid should follow only the user's choice.

The building adapter's getView has a side effect. When is_Num is false and it draws row 0, it sets fId to the first building's id and calls initDataGv(fId, false). Android calls getView whenever a row comes back into view, so every redraw of row 0 fires another room request and can replace the rooms of the building the user just tapped. On a return visit, is_Num is true, but adapter1 is created fresh with no selection, so the building remembered in num1 is not highlighted.

I take the load out of getView. Drawing a row should not fetch data. After building adapter1, I call setSelectItem(num1) when is_Num is true. It probably drives the existing "i == item && is1" branch, but I need to confirm it also sets is1. I also need to check that a first visit still loads the first building's rooms from wherever the list is filled. A test should pin down that scrolling row 0 back into view sends no room request, and that reopening the screen highlights num1.